In the indicator list, the public method that reports which graph nodes use a given indicator is named as if it took an index, although it takes the indicator itself. Its internal list, which holds node names, is also named as if it held indicator names. Both names mislead readers and callers. Rename them so they say what they hold, and keep the returned text and behaviour exactly as they are.

Today getNodesWithIndex takes a GraphIndicator, not an index. It walks every node from model.getGraphInterface().getGraph().getNodes(), checks each node's indicators with equals, and collects the names of matching nodes into a list called indicatorNames. It returns "Not used" when nothing matches, "Indicator used at : " followed by the array of names otherwise, and an empty string when the indicator or the model is null. The confusion probably comes from the tooltip path a few lines up, which turns a mouse position into an index with locationToIndex and then looks up the element. The lookup itself works on the element, not the index. I'm renaming the method to getNodesWithIndicator and the local list to nodeNames, and leaving the logic alone.

I don't want to add an overload that takes an int index. The caller already resolves the element through getModel().getElementAt, so an overload would only add a second way to do the same thing. Because the method is public, the in-file caller has to switch to the new name, and any caller outside this class still needs a search. The behaviour must stay the same, including duplicate node names when a node carries the indicator twice. A test should pin down all three results for the renamed method: "Not used", the "Indicator used at : " list with its duplicates, and the empty string when no model is set.